Editing a product whose suggested retail (market) price is zero should still work: the market price field should show empty rather than "0", and saving should go through and close the edit page with a success result. Today this case is not covered, and such products risk being unsaveable.

The edit-product tests cover SKU prices but nothing covers a product whose backend record has marketPrice set to 0, meaning no suggested retail price. The form probably treats zero as "no value" and shows the market_direct_price field blank. The risk is on save: a blank field could fail validation or fail to parse, leaving the user stuck on CreatePageActivity. Whether the save path handles the blank field correctly still needs a look, but the test should say what users expect.

I write a test in EditProductTest. It sets product 5001's marketPrice to 0 on the fake backend and opens the product from ProductListActivity through the existing edit helper. It asserts the field's text is an empty string, clicks add_new_product, waits until the page is finishing, and checks the result code is Activity.RESULT_OK. That covers both the display and the save for the zero case.